The adapter that lists folders, documents and pages for moving or copying copies its activity field into a local variable in two places. This shadowing makes the code noisier and is confusing to read. The field should be used directly, with behaviour left unchanged.

In the binding branch for document rows, MoveOrCopyAdapter declares a final local named activity and assigns it this.activity, just before building the cover path from AppUtils.getRootPath(activity). onCreateViewHolder does the same at its top, but without final, before choosing a layout by viewType. Each local has the same name and value as the field, so it only shadows it. Removing both declarations makes the later uses of activity resolve to the field, which holds the same reference. The final modifier on the binding local probably existed so a lambda or inner class could capture it. A field reference from such code still works, so nothing breaks.

I still need to check that nothing between the old declaration and its uses reassigns this.activity. If it were reassigned, the local would have held the earlier value. That seems unlikely for an adapter's owning activity. The outcome is that document rows bind and view types inflate exactly as before. A smoke test of the move/copy list covering folder, document and page rows is enough.